The bean introspection and definition classes for the PKCE configuration and generator name their caught exceptions `$t0` in their `catch (Throwable ...)` blocks. That name is hard to read and does not match the usual Java convention. Every such catch variable should use a plain, conventional name across these classes. Behaviour stays the same, and the code becomes easier to read and review.

In `$PkceConfigurationProperties$Introspection`, the helpers `nonNullClassValue`, `patternClassValue`, `constraintClassValue` and `validClassValue` each try to build an `AnnotationClassValue` from a class literal. If that throws, they fall back to the fully qualified annotation name as a string, for example "jakarta.validation.Valid". The caught `Throwable` is named `$t0` and is never used in these helpers. I will rename it to `e` everywhere. `e` is the conventional choice and reads better than `$t0`, which is unclear. I am keeping `Throwable` rather than narrowing it to something like `NoClassDefFoundError`. Narrowing would change which failures reach the string fallback, and this task is only a rename.

The same pattern shows up in `$PlainPkceGenerator$Definition`. There the variable is actually used: `failure = $t0` must become `failure = e`. Its type-set catch block also gets the new name. Other generated-style classes probably follow this pattern too, so I should search the project for any remaining `$t0`. No test should change its outcome. A compile, plus the existing introspection and bean-definition tests, should confirm that the fallbacks and the `$FAILURE` capture behave as before.